Text downloads and replaces of local files go wrong in three ways. A get the server refuses, such as a 550 for a missing file, still wipes out the local file it was going to replace. Resuming an aborted ASCII download leaves a gap of zero bytes in the file. And a bare LF in text data corrupts the line around it. A refused get should leave the local file as it was. A resumed text download should carry on with no gap. Every bare LF should simply be dropped from the text.

Today `before()` deletes the local file whenever it is not a restart, before any command has gone out. A "rw" RandomAccessFile does not truncate, so the delete is what prevents stale bytes after a shorter download. The cost is that a refused get has already destroyed the file. I will keep the file open without deleting it and call `setLength(0)` only once `dataSocket.getInputStream()` succeeds, which means the server is actually sending. On restart the code seeks to `total`, the number of bytes received, and that is also the REST offset. In ASCII mode each CRLF is written as `Transfer.LINESEP`, so the local file can be shorter than `total`, and seeking past its end leaves NULs. The local write should go on at `raf.length()` while REST still sends `total`.

In `asciiGet` the LF case just breaks. As far as I can tell, the pending run that starts at `offset` keeps growing over the LF, so the LF gets written and the run's last byte is lost. The fix is to write the pending run, then reset `count`, as the CR case already does. A unit test feeding "a\nb\r\nc" should give "ab" plus the line separator plus "c". The integration tests should check that a 550 get leaves the earlier file intact and that an aborted, restarted ASCII get contains no NUL bytes.